When the AM parameter runs back-value composite recalculation at close of business, keying an AM.COMP.BV.UPD record should be refused with AM-RTN.BV.COMP.SHOULD.BE.ONLINE and nothing should land in the unauthorised file. Today the ID check's errors don't appear to stop the ID from being accepted.

The ID validation routine has two refusal points. The first fires when _ERR1 carries an error text. The second fires when the AM parameter's ParBvComposite field is anything other than "ONLINE". Both put the message into ETEXT via setEtext and then call getEB_ErrorProcessing().Err(). ETEXT is the field-level error variable, though. At ID time the refusal probably has to go through E, which is what the error processing and the ID handling look at. As it stands, the record can likely still be keyed in even when the parameter says COB.

I want to switch both places to setE and leave the conditions and message texts untouched. Fixing only the ONLINE check would leave the _ERR1 branch with the same fault, so both change. A test should set the parameter to "COB", key "I BV1" from EX, and check two things: AM-RTN.BV.COMP.SHOULD.BE.ONLINE is printed, and F.AM.COMP.BV.UPD$NAU has no BV1. An ONLINE case should still get through to authorisation.